The locked panel sometimes reappears after it has been hidden. If the hide call arrives while a delayed show is still in progress, the queued show can still run and make the panel visible again. Hiding must win over any show that is already pending.

At present the show path starts a `showThread` whose `run` posts a Runnable through `SwingUtils.invoke`. That Runnable sets `presentingLabel` to the speaker name and calls `setVisible(true)`. The hide path interrupts `showThread` if it is alive and then queues its own Swing work. Interrupting does not withdraw work that is already queued, though. If the show Runnable has been handed to Swing, or is handed over just before the interrupt lands, it runs after the hide and shows the panel again. Checking the interrupt flag inside the Runnable does not help either, because that Runnable runs on the Swing thread, not on `showThread`.

My plan is to make the Runnable confirm that its own thread is still the current show request before doing anything. I capture `this` as `self` and return early when `showThread != self`. The hide path then sets `showThread` to null after interrupting. A newer show also replaces `showThread`, so a stale Runnable from an earlier show is dropped the same way. The field is read on the Swing thread and written elsewhere, so I make it volatile. This probably assumes the show path assigns `showThread` before starting the thread, which I still need to confirm. A test should call show and then hide at once, drain the Swing queue, and check that the panel is not visible afterward. It should also check that a single show, with no hide, still displays the panel.